The area (country code) picker screen is still wired to its own area view model. The project is consolidating screens onto shared view models and one naming convention for the base-class hooks. This screen should run on the country-code view model so that it stays consistent with the rest and keeps compiling.

AreaActivity extends BaseBindingActivity with ActAreaBinding and AreaViewModel, and getViewModelClass returns AreaViewModel::class.java. Elsewhere the same cleanup renames view models to shared, purpose-named ones: FastLoginActivity moves to VerifyCodeViewModel and AdsActivity to WelcomeAppViewModel. It also drops the numbered hooks, so getLayoutId2, getViewModelClass2, getViewModelClass3 and providerVMClass all become plain getLayoutId and getViewModelClass. This screen already uses the plain names. All it needs is to switch its generic view-model type and the class it returns to CountryCodeViewModel, keeping the two in agreement so the typed getViewModel() matches.

The binding type and the layout stay as they are. Probably some code in the rest of this activity still touches view-model members that AreaViewModel had. I still need to check that CountryCodeViewModel exposes the same ones and that nothing else points at AreaViewModel. A build that compiles, plus opening the picker and getting back a selected CountryBean, is the check that matters.